Several classes have names that say nothing true about what they are, and that makes the code hard to follow. The watcher on the code-entry field is called a filter watcher, yet it only keeps the code form in step with the input. The multipurpose posted runnable is called a retry runnable. The byte-array request body is called UserInfo. Header lists are called SessionInfo. I want these renamed so each name matches its role, everywhere they are used, with no change in behaviour. Readers should not be misled into thinking a request body carries user data.

Right now, ViewFactory wires the code-entry EditText to a FilterTextWatcher. By its own doc comment, that watcher just hides the label and recomputes the form through ChatUi.updateCodeForm, so nothing is filtered. When the input view is torn down, draftSaver.callback is cast to RetryRunnable and removed from mainHandler. That runnable is built with a kind index in many places, such as StreamEventBuffer's flush task, SearchPanel, SwipeableView's end action and TaskRunnable's UI follow-up, and most of those uses have nothing to do with retrying. createRequestBody encodes the string, checks bounds and returns a UserInfo, which is really a media type, a length and a byte array. Elsewhere, header arrays are wrapped in SessionInfo.

I'm going to do pure renames. CodeInputWatcher describes the watcher. PostedRunnable fits a runnable whose only shared trait is being posted or run on a handler or UI thread. ByteArrayRequestBody names what createRequestBody returns. Headers covers what headersOf and createFormDataPart build, and the part createFormDataPart builds becomes MultipartPart. I'm not splitting PostedRunnable into a class per kind. That would touch every dispatch index and risk changing behaviour, when the goal here is only readable names. Constructor signatures and argument order stay the same, so call sites change only in the type name.

Every reference has to move together. That includes this file's watcher construction, the removeCallbacks cast and createRequestBody's return type, plus the cast in ChatUi, the ApiClient multipart upload, the ChatUtilsKt helpers and the field types in StreamEventBuffer and SearchPanel. Any other users probably need a search too. The removeCallbacks cast must name the same class that scheduled the callback, or removal breaks. No new test is needed beyond compiling and the existing ones. A check that cancelling the draft saver still removes its callback, and that createRequestBody still picks a UTF-8 charset and the right length, would confirm nothing shifted.